Opening a post that has since been deleted, or whose details never load, leaves the like controls live. Tapping like flips the UI to "liked" and can crash, because there is no post data behind it. Several network failures on this screen also fail silently, so the user gets no feedback at all.

Beyond that, double-tap-to-like on the image misfires: a third quick tap can count as a second double tap. The profile screen opened from here also never learns that it came from a post.

The wanted outcome is that like actions do nothing when no post is loaded, and that failed requests show the usual error toast. A double tap should need two fresh taps, and the profile screen should get its "came from post" argument.

Both `addlikedtatsendserver` and `removelikedtatsendserver` begin by toggling `txt_selectlike` and `txt_like`, then build a request from `result`. When the post load fails (a deleted post, say), `result` is still null. A tap on like then switches the UI to the liked state before it hits the null. I want to return early when `result` is null, before any visibility change, so the view stays exactly as it was.

I'll guard inside those two methods rather than at each click site. They are the one choke point that the button clicks and the double-tap listener share. The double-tap path already reads `result.postId` before calling in, though, and that still needs a look; it may want the same check.

In the Zoomy tap listener, `lastClickTime = 0` runs when a double tap is detected. Then an unconditional `lastClickTime = clickTime` runs straight after and overwrites the reset. So the second tap becomes the anchor, and a third quick tap fires again. The fix is to record `clickTime` only in the else branch, so the reset holds. I'll update the comment to say only a single tap stores its time.

Three `onError` callbacks are empty. I'll show `Toast` with `R.string.error_message`, using whichever of `activity` or `context` is already in scope there. `getString` needs the fragment attached; I'll probably accept that risk rather than add a guard now, but it's worth remembering.

Separately, the branch that opens `UserProfileFragment` builds a `Bundle` with "UserPostOpenActivity" set to "yes" but never attaches it. I'll call `setArguments` before `updateFragment`.

The test should create a post, delete it, and open it. It should wait for the "no longer available" toast, then tap `txt_like` and assert `txt_selectlike` is not shown. That pins the guard to run before the UI flip. A double-tap test with three rapid taps would also be worthwhile if the harness can drive Zoomy taps.